The webcam test's first wait, meant to hold until the camera has opened, actually ends after one pass over the webcam thread's queue whether or not the camera is open. The test can therefore go on to use the encoder before the camera exists, and it never checks which camera was opened. I want every wait in the test to run the webcam thread's pending work and then really wait for its condition, and the test to confirm that camera "0" is the one opened.

`idle(webcam)` runs whatever is queued on `webcam.handlerThread`'s looper and always returns false. The first wait is written as `webcam.cameraDevice != null || !idle(webcam)`. When the camera is not yet open, the `||` falls through to `!idle(webcam)`, which is always true, so `waitFor` returns after a single idle. Nothing ever holds the test until `cameraDevice` is set. The later waits use `!idle(webcam) && condition`. These do work, since the always-true negation lets the real condition decide, but they read as if idleness itself mattered.

The fix is to use the helper the way its false return intends: `idle(webcam) || condition`. `idle` runs first on every poll, returns false, and the condition decides. I apply this one form to all four waits: camera open, backgrounded stop, encoder recreated on resume, and stop-by-client. That removes the double-negation trap that caused the bug, so it is harder to reintroduce. I also reword the doc comment on `idle` to say it returns false so that a `waitFor` goes on to its condition. That states the one correct way to combine it.

Once the first wait truly waits, I can assert right after it that `webcam.cameraDevice.getId()` is "0", matching the id the test later passes to `webcamControl`. That pins down that the right device was opened, not merely some device. It also means a camera that never opens now shows up as a failed wait rather than a confusing failure further on in the encoder loop. No other files need changing.